The ad loaders implement their shared entry point as `load2` and give its string parameters names that differ from loader to loader and often mislead, such as `previousTime`, `slotId`, `cacheKey` and `strings1`. Callers and maintainers cannot tell what each argument means. Every loader should expose a clearly named `load` method with consistently named trail, session and position parameters.

In ExpressDrawFeedLoader, `load2` takes `trail`, `previousTime` and `slotId`. It bails out with one results entry, and runs the fallback if there is one, when the code id is empty. Otherwise it passes `slotId`, `previousTime` and `trail` to DrawAdLoadListener in that order. Judging by how the sibling loaders feed the same positions into reporting and custom data, these three strings are really a trail, a session id and a position id, so `previousTime` and `slotId` mislabel them. I am renaming the method to `load` and the parameters to `trail`, `sessionId` and `positionId`, keeping their positions and the order passed to the listener so behaviour is unchanged.

This has to happen together with the AdLoader interface and every implementation: the native feed, reward video, Sigmob splash and native express loaders, plus any others. Callers of `load2`, probably in AdHelper, need a look too. A test should pin down that the listener still receives the position id, session id and trail in the same slots as before.